Two faults in the field table need fixing. First, when one field appears in several loaded files but is missing from a file in between, its later values end up in the wrong file's column. Each value should stand under its own file, with blanks where a file lacks the field. Second, dropping a single file of an unsupported type should be ignored quietly, as a plain unsupported file is, rather than failing the drop.

In the table build, `map` holds a list per field name, indexed by file number. Today the list is padded with empty strings up to `i` only when the name is first seen. After that, each value is simply appended. So a field present in files 0 and 2 but absent in file 1 becomes [value0, value2], and file 2's value sits in file 1's column. The fix is to pad on every visit, filling from `row.size()` up to `i` before adding the value. This also covers the first-seen case, so the separate padding loop can go. I pad at the point of use rather than writing blanks for every missing name after each file, because that would need a second pass over the map. A test should load the FDF, the XFDF that lacks Agb, and a short FDF, and expect "Off", "", "Off" across the three columns.

For the single-object drop, `files[0]` can probably be null when the drop filter leaves out the only entry. `chooserFile.isDirectory()` would then throw. Returning false first treats it like a plain unsupported file. The drop test helper should run the drop on its own thread and assert that it ends and throws nothing. Dropping a lone text file should leave `selectedFiles` unchanged.